The game list item calls helpers whose shapes are changing elsewhere in the project. The debounced click modifier is being replaced by a remembered debounced callback that plugs into the standard clickable. The content flipper's parameters are being renamed to describe what they show rather than a boolean branch. Update the game list item to match, keeping click debouncing, accessibility merging and jackpot flipping behaviour the same.

Today the row in `GameListItem` gets its click handling from `debouncedClickable { onClick(gameUiModel) }`. Merged semantics are then chained on top so the row reads as one accessibility node and the divider stays out of it. The jackpot area uses `AnimatedContentFlipper` with `condition`, `ifTrue` and `ifFalse`. The debounce helpers and the flipper are probably being reshaped in other files, so this call site has to follow. I keep the debounce and wrap the lambda with `rememberDebouncedOnClick`, then pass the result to the framework's `clickable`. That gives a stable remembered callback and lets the standard modifier handle indication and semantics, which a custom modifier wrapper would otherwise have to reimplement. The `semantics(mergeDescendants = true)` chain and the `contentDescription` stay where they are.

For the flipper, the mapping is `visible` from `condition`, `secondaryContent` from `ifTrue`, and `primaryContent` from `ifFalse`. I keep the inner null check on `lightningJackpotData`, with its fallback to `PrimaryGameContent`. The secondary slot may still run while the flip animates away after the data clears, so the fallback is still needed. I still need to check other callers of the old debounce modifier and the old flipper parameters. Tests should pin down that rapid double taps fire `onClick` once, and that the flipper shows secondary content exactly when jackpot data is present.